Today the ad config from the last download is read from its cache file at startup, but the bundled default asset then overwrites it whenever the asset is non-empty. So downloaded placements never take effect until the next fetch, if that fetch arrives at all. The cached config should be used at startup, with the bundled asset used only when there is no usable cache.

In DGAdConfig.loadConfig, the contents of the file at the PRE_CONFIG cache path are read into data. Then the DEF_CONFIG asset is opened unconditionally. Its bytes replace data and mConfig whenever available() reports a size above zero. Because the shipped asset is never empty, the cached copy of the last download is effectively dead. The existing doc comment even states this. My fix is to try setJsonData on the cached data first and fall back to the asset only when that returns false, meaning the file is missing or does not parse. I prefer this to reordering the reads and comparing contents, because setJsonData already reports parse success, and an unreadable or corrupt cache then degrades to the asset. The doc comment needs rewriting to match.

A test should write a minimal config with a single banner_0 placement into the DGAdConfig_V3 cache file. It should then call updateConfig, idle, and assert two things: the listener fires once, and getPlacements returns only banner_0. That proves the asset did not override the cache.